When someone taps a knowledge-base article card in the chat, nothing happens. The card shows the article's title, but the user cannot get to the article itself from it. Tapping the card should open that article inside the chat's knowledge-base tool, so the shared answer can actually be read.

In ChatFragment the message-list listener has an onArticleClick that is a no-op returning Unit. Article cards therefore render but ignore taps. The same listener already has requestArticle, which loads the card's content through viewModel.loadArticle. The fragment also implements KbHostFragment's callback, and it already has a showTool path for showing tools. The missing piece is only the click wiring. The simplest fix is to open KbHostFragment.newInstance(article.id) via showTool, so the article shows in the existing knowledge-base tool. I don't want to build a separate article screen or an external link. The tool already knows how to load and display an article by its id, so passing the id keeps a single display path.

The ChatJobsTest case where the agent sends the "Resetting your password" article should go further than checking that the card appears. It should tap the card in messages_list and then wait until the article body text, "Forgot it? Reset it.", is laid out. That confirms the tool opened on the right article.